The SVG shape factory and the coordinate reference interface it implements still use the old shape type family (Shape2, Point2, MutablePoint2D2, MutableBounds2D). The code around it, such as the resamplers and the geodetic reference, already uses or needs the ILcd-prefixed interfaces (ILcdShape, ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds), the same family that bounds and circles already use. Callers have to mix the two families. Please move the SVG factory API and its implementations to the ILcd types without changing how any shape is parsed or built.

The abstract SVG factory base implements `CoordinateReference` and uses the old types throughout. Its abstract `createPoint(double, double)` returns a `MutablePoint2D2`. The abstract `createCircle` and `createBounds` take a `MutablePoint2D2` origin. `parsePath` and `createPath` return `Shape2`, `groupShapes` takes a `Shape2[]`, and `createPoint(Attributes)` returns a `Point2`. The path parser collects `Shape2` results from the builder's `moveTo`, `closePath` and `finishPath`. `createLine` and the polyline code build a `VertexList` from a `MutablePoint2D2[]`. Meanwhile `ILcdBounds` and `ILcdCircle` already come from the ILcd family, so this class straddles the two families.

I want to switch every one of these signatures to the ILcd family in one pass. `Shape2` becomes `ILcdShape`, `Point2` becomes `ILcdPoint`, and `MutablePoint2D2` becomes `ILcd2DEditablePoint`. I considered keeping the old types and adapting at the edges, but that means wrapping or casting at every call site, which keeps the mixed API alive. A plain rename keeps behaviour identical and leaves one vocabulary.

The interface and its implementations have to change together. `CoordinateReference` must declare `createPath`, `groupShapes`, `createPoint(Attributes)` and `parsePath` with the new types, or the `@Override` annotations in the base fail. `GeodeticReference` overrides `createCircle`, `createBounds` and `createPoint(double, double)`, and it has to move in step. If a parameter type there stayed old, the method would become an overload and the abstract method would stay unimplemented. The same reasoning applies to the resamplers (`Resampler`, `GeodesicResampler`), whose `createPoint`, `createCircle`, `createSector` and `createOffsetCurve` take point parameters. Any other `CoordinateReference` implementation in the project probably needs the same treatment, and that still needs a look.

The array conversions need care. `createPath` returns a single shape as is and otherwise wraps the list in a `DataObjectWrapper` of `SvgDataTypes.PATH_TYPE`, so an empty or unparsable "d" still yields an empty wrapper rather than null. After the change, `toArray` is given an `ILcdShape[]`. That only works if every element the builder adds is an `ILcdShape`, which holds because the builder calls are typed that way. `DataObjectWrapper.setShapes` must accept that array type. The polyline path casts `points.toArray` to `ILcd2DEditablePoint[]`, so whatever fills `points` must produce objects of that type, and `VertexList` must have a constructor taking that array. Both still need checking. `groupShapes` still casts its list to `CompositeShape`, so passing any other `MultiShape` throws `ClassCastException` exactly as before.

Nothing in the parsing logic should move. The negative-radius check in circle creation still throws `SvgParseException`. The line shape is still built from the x1/y1 and x2/y2 points. Polyline points keep their input order with the `false` flag. Unknown types passed to `parsePath` still log an error and return null. Trace logging of created points and point lists stays the same.

Tests should pin down behaviour, not just compilation. `createPath` should return the bare shape for a single subpath. It should return a path-typed wrapper holding all shapes for multiple subpaths, and an empty wrapper for an empty "d". A circle with a negative radius should still raise the parse exception. `createLine` and polyline creation should keep point count and order. `createPoint(Attributes)` should return a point with the given x and y. For `GeodeticReference`, a test should confirm that circle, bounds and point creation still go through its own implementations rather than failing as unimplemented abstract methods.